The mandrake's cry sounds are not picked evenly. Every time the sound keyframe fires, the five cry variants are meant to have equal odds, but in practice the first couple dominate and the fifth almost never plays. That makes the mandrake sound repetitive and leaves recorded sounds nearly unused. The wanted outcome is that each keyframe picks exactly one of the five cries, each about equally likely (one in five), with the same position, volume, pitch and sound source as now.

In the sound keyframe handler, each branch of the if/else-if chain draws a fresh float from the level's random source and compares it to the next threshold. The thresholds 0.2, 0.4, 0.6, 0.8 and 1.0 only make sense as cut points against a single value. With a new draw per branch, cry 1 gets 0.2, cry 2 gets 0.8 × 0.4 = 0.32, cry 3 about 0.29, cry 4 about 0.15, and cry 5 only about 0.04. Something still plays every time, because the last comparison against 1.0 always passes for a float in [0, 1), but the spread is badly skewed.

The fix is to draw one float into a local before the chain and compare that same value at every threshold. That keeps the existing structure and thresholds and gives each cry a 0.2 band. I considered picking an index with an integer draw and looking it up in an array of the five sounds. That would be tidier, but it is a larger rewrite than the bug needs. I keep the draw on the entity's own level, as the current comparisons do, and leave the playback call arguments as they are. Because the draw is strictly below 1.0, the final branch stays a catch-all and no keyframe ends up silent.

This is client-side sound playback, so a unit test is awkward. If I add one, it should probably fix the sequence of random values and check that each band maps to the right cry, using a value just below each threshold and one exactly at it. Otherwise I will listen in game and confirm that all five cries come up.